The push-notification tests repeat the same check each time they wait for a screen: the last started intent is non-null and its component class name equals the expected activity. The check is long and easy to get subtly wrong. It also breaks down when the app fires intents with no component, such as permission requests, because a "nothing else opened" assertion can then fail on noise. I want these tests to state plainly which screen they expect, or that no further screen opens, and to share their setup with the other background tests rather than each carrying its own.

Today the push test class extends AppTest directly. Each time it waits for a screen it uses the same lambda: started() is non-null, and started().getComponent().getClassName() equals the activity's name. That lambda appears in tap for MainActivity, in the redeem test for ExchangeCashRecordActivity, and in the article test for ArticalDetailActivity. The last test ends with assertNull(started()) to show that an empty payload leads nowhere past MainActivity.

Besides the repetition, the comparison trusts that the started intent has a component. The reading tests already show this is not always true: the article page asks for permissions first, and their shared helper loops past started intents whose component is null. For a positive wait, a null component could throw inside the lambda instead of simply returning false. For the negative check, a leftover permission intent would make assertNull(started()) fail even though no screen opened. So I want two helpers. opened(Class) asks whether the pending start is that activity and handles a null intent or a null component without throwing. nextScreen() returns the next started intent that actually names a screen, and probably skips component-less ones. I put them in a base class rather than as private methods here, so the other background tests can use the same checks.

That base is BackgroundTest. It sits between AppTest and PushMessageTest, the same way the reading tests now share ReadingBase. With it in place, the AppTest import goes away. Things like server, clicksOf and the BackgroundApi click records may end up there or stay where they are. I still need to check which helpers other background tests need before moving more than the screen checks. The article test still reads extras through started() after the wait, so started() stays available, and opened must not consume the intent it inspects.

The tests should pin down that tapping each push type reaches the right activity: MainActivity through the splash, then the redeem history or the article page. The article page must get its Aid and ImageUri extras. Clicks must be recorded with the right user id. Once the looper has idled after an empty-payload tap, nextScreen() must return null even if a permission request was started along the way.